The OpenID key fetcher and its caller in MiscUtils share the fetched key through a holder type, oq.a0_2, whose meaning is unclear and whose value field, J, says nothing. The result should travel through a recognisable standard mutable reference so the wait-and-return logic reads plainly, without changing behaviour.

Today MiscUtils builds a URL, a ReentrantLock and a Condition, creates an oq.a0_2<String> and hands all of them to OpenIdKeyFetcher. The fetcher reads the response body and sets J to optString(kid), or to null when that is empty. The caller waits on the condition while J is null, for at most 5000 ms, then returns whatever J holds. The logic works, but the holder type and its field J are unclear, so every read and write is hard to follow. I switch both sides to kotlin.jvm.internal.Ref.ObjectRef<String> and use its element field. It is a plain one-slot box, the same shape as the current holder. I avoid AtomicReference because the loop's reads already happen under the lock, and the fetcher's signal path is probably locked too, though its finally block still needs a check.

The constructor parameter type, the assignment in the fetcher, and the loop condition and return in MiscUtils all have to change together. Any other users of oq.a0_2 still need a look before that type can be dropped. A test should pin down three cases: element holds the key when kid is present, stays null when kid is missing, and the caller returns as soon as the fetcher signals rather than waiting out the full timeout.